Several helpers in the Crypto class store a result in a local variable only to return it on the next line, which is needless noise. The wanted outcome is for them to return their results directly, with behaviour unchanged, matching a wider cleanup of the codebase.

Right now randomId encodes the output of randomBytes with Codec.encodeBytes, assigns it to id, reassigns id to its first eight characters, and returns it. The HMAC-SHA1 helper builds a SecretKeySpec, gets a Mac instance, initializes it, stores the doFinal result in a final bytes array, and returns that array. Neither temporary adds clarity, so I want each method to return the expression directly. This is part of a broader tidy-up that also drops redundant casts and raw generics elsewhere.

Behaviour must stay identical. substring(0, 8) still runs on the encoded string, so whatever happens today when the encoding is shorter than eight characters, which the method's Javadoc mentions, still happens. The catch blocks around the Mac code stay as they are. No callers change. Existing tests should still pass unchanged. If any exist, they should pin down an eight-character id and the same MAC bytes for a fixed key and data.